The listener's table of tracked references keeps growing. When a tracked object has been collected, its entry is handed to the reward cache but stays in the table. Writes from the ad callback can also race with that cleanup. I want stale entries gone and the table consistent under concurrent use.

Today `clearCache` drains `refQueue` and looks up each collected reference in `entries` with a plain get. It passes any hit to `RewardCacheManager.putStringExpiring`, but never removes the entry. So every entry, with its key and the ad's UUID, lives in the map for the life of the listener. The callback that registers a new `Entry` calls `entries.put` with no locking, probably on a different thread than whoever calls `clearCache`. If `entries` is an ordinary map, as seems likely, concurrent put and read can corrupt it or miss entries.

My fix is to replace the get with a remove, so a drained reference also drops its entry. I'll guard both the remove and the put by synchronizing on `entries` itself. Switching the field to a concurrent map would also work, but it means touching the declaration and checking every other use. Locking on the map object keeps the change local. I still need to check whether `entries` is used anywhere else without the lock.

A null result still means the reference was never registered, and that case is skipped as before. Only the map access sits inside the lock; the cache call stays outside, so slow cache work does not block the callback. A test should enqueue a tracked reference, call `clearCache`, and assert two things: the cache received the entry once, and the map no longer holds it. A second test should run concurrent registrations against cleanup to check the map stays consistent.